Editing a task's name in the task details viewer builds a brand-new text cell editor every time a cell is edited. Each editor creates its own control on the viewer's composite, so these pile up over a session. A single editor should be reused for every edit.

Today getCellEditor in TaskDetailsNameEditingSupport fetches the viewer. If the viewer's control is a non-null Composite, it returns a new TextCellEditor built on that composite with SWT.NONE. Otherwise it falls through to the code after the check, which the comment says returns null. A TextCellEditor probably creates its own Text control as a child of the parent composite when it is constructed. Making one per call therefore likely leaves editor controls behind that nothing disposes. I want to create the editor lazily on the first call, keep it in a field, and hand the same instance back afterwards. The null path for a missing viewer or non-Composite control stays as it is.

I am not building the editor in the constructor because the viewer or its control may not be usable yet at that point, and the existing guards already handle that case. One catch is that the cached editor stays bound to whichever composite existed on the first call. If the viewer's control were ever recreated, the editor would point at a stale parent, so that assumption still needs a look. The comment above the method should describe the reuse. A test should check that two calls return the same instance and that null still comes back when the control is not a Composite.